The gallery screen decides whether to show banner and interstitial ads without regard to whether an ad configuration has arrived. Ads should appear only once one has arrived. Before that, or offline, the banner should stay hidden and the next screen should open at once.

In My_Creation, both ad paths are gated on AdPolicy.shouldShowAds(). The onCreate-side block calls loadBannerAd(true,false) or hides adContainer. The other block picks between the AdMob, Facebook and StartApp interstitials and opens the next screen from the ad's callback. Whatever shouldShowAds checks today, it is not tied to the ad config having been loaded. So the screen can start ad work before the config exists, or when there is no network.

I am replacing both calls with a single AdPolicy.isAdsAllowed(), which returns true only when AdConfigHolder.adConfig is non-null. Pointing both call sites at one check keeps the banner and the interstitial decisions consistent. I still need to look at whether the import in this file has to change, and whether other callers of shouldShowAds exist.

When the config is null, the existing else branches already hide the banner and open the next screen directly, so no flow gets stuck.

A test should pin down two cases:
- With a null config, adContainer is GONE and no interstitial is requested.
- With a config present, loadBannerAd(true,false) runs.